The coupon apply and remove requests in the food coupons screen do not reliably run their responses through the shared network error transformer. The step meant to turn raw API failures into the app's standard errors is written as a call to an unclear method named `a`, which probably does not apply the transformer to the stream. Coupon errors should be handled the same way as every other network call, so the user gets consistent error handling when applying, removing or replacing a coupon.

In this fragment, every coupon request (applying a coupon, removing one, and the remove-then-apply flow that swaps in a new code) starts the same way. It calls `couponApi.applyCoupon` or `couponApi.removeCoupon`, then `.a(NetworkModule.errorTransformer())`, then `.a(NetworkModule.ignoreErrorTransformer())`, then the io and main-thread schedulers. `errorTransformer()` returns a transformer meant to be applied to the whole observable. `a` is overloaded and its meaning is unclear, so the call probably does not resolve to composing that transformer. That leaves the shared error mapping unapplied or ambiguous.

I will make each of these four chains call `compose(NetworkModule.errorTransformer())` explicitly. That includes the inner `applyCoupon` call in the swap flow. It names the operator that applies a transformer and matches the chains that already use `compose` for the same transformer. I am not changing the `ignoreErrorTransformer` step, the scheduler calls or the subscribers. Their current form is a separate question. The order stays the same: errors are mapped before the ignore step sees them, and before the threading is set.

The same replacement needs to happen wherever else `errorTransformer()` is attached with `a`. The payment processors, referral views and place picker are examples. Each of those call sites probably still needs a look. A test should make the coupon API fail and check that the error reaching the fragment's error callback is the mapped error from `errorTransformer`, not the raw one. It should cover apply, remove, and the second step of the swap flow.